ThemeManager still reaches the theme and user tables through DatabaseHelper.getInstance(). Other code around it, such as the theme-info response handler, is moving to DatabaseManager.getInstance() for opening and closing the shared database. ThemeManager should use the same accessor everywhere, so the project has one consistent entry point for database access. Its behaviour must not change: counting theme records, storing the default and selected theme IDs, and closing the database afterwards.

ThemeManager opens the database in three places: countThemeRecords, the theme-info fetch path that writes default_theme_id, and the path that saves selected_theme_id for the current user. Each one calls DatabaseHelper.getInstance().openDatabase(), runs its query or updates inside a let on the nullable handle, and then calls DatabaseHelper.getInstance().closeDatabase(). The close happens even when the open returned null. The goal is simply to route these through DatabaseManager.getInstance(), which ThemeInfoResponseHandler is switching to in the same pass, so theme code stops depending on the old helper.

I will only swap the accessor and leave the rest alone. The calls keep their order and their error handling, and the SQL stays as it is. The open/close pairing matters most. I will check that DatabaseManager's openDatabase and closeDatabase keep the same reference-counting behaviour as before. If they do not, an unmatched close after a null open could misbehave. The open and its close must also go to the same object, so I will change both in each pair and not mix the two accessors.

Tests should confirm three things. countThemeRecords still returns 0 when there is no current user. The selected theme ID is still written for the current user. The fetch path still updates default_theme_id. After that I will search for any remaining DatabaseHelper usages in theme-related code, since the settings presenter still imports it and probably needs its own look.